The view binding classes and adapters in the charge module, and at least one in the bus module, do not compile. They refer to the generated resource classes by dollar-sign names such as R$id and R$layout, and those names do not resolve as Java source. PickerviewReservationChargeTimeNewBinding is one of them: it cannot inflate its layout or look up any of its wheel and text views. The resource references need to resolve to the module's own R class, so that the project builds and inflate and bind behave as before.

PickerviewReservationChargeTimeNewBinding inflates pickerview_reservation_charge_time_new without attaching, then adds the root to the parent only when attachToParent is set. bind works inside a labelled missingId block. It sets the local int id to each resource id in turn (day, hour, min, month, second, timepicker, tv_cancel, tv_finish, tvTitle, year), calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null, so the failure names the absent view. That logic is fine. What is wrong is how every resource is named. The imports are com.belmedor.chargenew.R$id and R$layout, and the references are R$id.day, R$layout.pickerview_reservation_charge_time_new and so on.

The resource ids live in the nested classes id and layout of the generated R class. In Java source a nested class is written with a dot, as R.id. A dollar-sign name only resolves if a top-level class with that literal name exists, and the generated R is not built that way. So these imports and references probably fail to resolve, and the file does not compile. The same pattern appears in the sibling bindings, in CityListAdapter, and in the bus module's ActivityBusLineDetailLineStatusTopBinding. The fix has to cover all of them, not only this file.

I will import the top-level com.belmedor.chargenew.R and qualify each use as R.id.x and R.layout.x. One alternative is to import the nested classes themselves and write layout.foo and id.day. That fails in bind, because the local variable is named id, so an expression like id = id.day would read the int instead of the class. Importing R keeps every reference unambiguous and matches how Android code normally refers to resources. In the bus module the import becomes com.belmedor.bus.R, because each module gets its own R package. I should confirm that every file imports the R of the module that actually owns the layout.

There are some details to watch. The ids must match the layout names exactly, including the camel-case tvTitle next to snake-case ids. This picker uses tv_cancel and tv_finish, while the bill-order picker uses tv_cancle and tv_sure, and I must not "correct" either spelling. If the build uses non-transitive R classes, any id that comes from a library layout would need that library's R. Every id here seems to belong to this layout, but a compile will confirm it. The attach behaviour, the null-parent requirement when attachToParent is true, and the lookup order all stay as they are.

The build itself is the first check, because every module these files belong to must compile. Beyond that, a test should inflate the layout through the binding and assert that every field is non-null and that the root is the inflated LinearLayout. It should also call bind on a root without one of the views, such as the bill-order picker layout, and check that it throws the missing-view exception rather than returning a partly filled binding.